The loading screen class is hard to follow because many of its names say nothing or mislead. A field called `mode2` actually holds the screen to switch to after loading. A public static array called `entries` holds the first doors created for a map. A helper called `findDialog` looks up a linked door, not a dialog. Parameters and locals carry generic names like `paramByte1` or `localDataInputStream`. I want these renamed so they describe what they hold, with loading, door linking and screen switching behaving exactly as they do now.

Right now `switchScreen` stores its first byte argument in `mode2`. The per-frame loading loop checks `mode2 == 2` and `mode2 == 3` to decide which assets to load at each `width` step. When loading finishes, the same value picks `gameState.mainScreen` or `gameState.shop`. So the field is really the target screen. Naming it `mode2` next to the inherited `mode` field suggests the two are related, which is the main source of confusion. I'll call it `targetScreen` and name the `switchScreen` parameters `previous`, `screen` and `mode`. Those match how they're used: the previous panel gets `onUpdate`, the screen byte is stored, and the mode byte is passed on to `init`.

The door-building pass is the second problem spot. For each door trigger it calls `findDialog` with the trigger's link id and, if that returns a door, reuses its `anim` for the new door. The method returns a `Door` and takes a link id, so `findLinkedDoor` is the honest name. While I'm at that call, the explicit `(short)` cast on `linkIds[...]` can go, because a byte widens to short implicitly and the value passed is the same. The static `entries` array gets the first door in both slots when `doorCount == 1`, and slot 1 is overwritten by the second door. That makes it `firstDoors`.

The rest is local cleanup. I'll use `in` and `data` for the portal and skill stream pairs and `e` for the caught `IOException`. The built objects become `decoration`, `teleporter` and `widget`. None of this changes control flow. I'm keeping the read order of the binary streams byte-for-byte, since any reordering would corrupt parsing.

There are two hazards in renaming. First, `entries` is `public static`, so any other class that reads `LoadingScreen.entries` would stop compiling. I need to search the project for references before renaming it and update them if there are any. Second, I'm naming the byte parameter of `onKey`, `onRelease` and `onSelect` `mode`, which shadows the inherited `mode` field. In `onSelect` the body assigns the field, so that assignment must stay qualified as `this.mode = mode`, or it turns into a self-assignment and the field never updates. I still need to check the rest of `onRelease` for any unqualified use of `mode` that meant the field. If there is one, I either qualify it or pick a different parameter name there.

I prefer pure renames over any restructuring here, such as pulling the repeated `gameState.shop.scene.triggers[i]` into a local or merging the two `Door` constructor branches. Keeping the change mechanical means it can be reviewed by reading names alone. It also rules out behavioural drift in a loader whose order of steps matters. The repetitive trigger access is tempting to tidy, but that can come separately.

For verification, the project must compile, with no stray references to `entries` or `findDialog`. A check should then show that switching with target 2 ends on the main screen and target 3 ends on the shop after the bar reaches 50. It should also confirm that doors sharing a link id still share an animation, and that `firstDoors` holds the first door in slot 0 and the second door, or the first again when there is only one, in slot 1. Finally, after `onSelect`, the panel's `mode` field should equal the value passed in.